The new Robolectric tests for the order tab (regular and bargain orders) and for the review center need real orders in the fake shop server, and they need to reach the main screen with its bottom navigation. Today each test would have to build orders and open the main screen by hand. Tests should instead be able to get a pending-payment order the same way checkout does, and open the home screen as if the user had granted the permissions it asks for.

The shared test helpers can already start the shop server, log in, open an activity and answer a WeChat payment. They cannot create an order. The order-list and review tests need orders that look like real ones. That means going through the server's own endpoints: add each SKU to the cart with shoppingCartNew/add, then call order/commitOrder with store pickup as the default deliveryType "2". Doing it that way sets up the cart-to-order logic, the totals and the pending state the way the app would. Writing into st.orders directly would skip all of that and could drift from real behaviour. Tests that need a later state, such as delivered, can still change the state afterwards under a lock on st. I'll URL-encode the JSON params and fail with the raw answer whenever "0000" is missing, so setup errors show up clearly. The order id comes from data.orderId. Repeating a SKU in the arguments adds one more unit each time.

MainActivity probably asks for runtime permissions on start. Without a grant, a dialog or a refusal could get in the way of the tab tests. So openMain grants every permission declared in the package info through the shadow application, then opens the activity. The order-list tests should then show that placed orders appear in the right status tab.